The JSON parsing in the personal presenter uses local names that say nothing about what they hold. In the loop over registered activities, each element is called jsonObject2. In the status parser, the parsed response is called jsonObjectd. These names make the code harder to read and review, and the same kind of cleanup is under way in related presenters and views. The wanted outcome is names that describe their contents, with the parsing behaviour left exactly as it is: same fields read, same defaults, same exception handling.

The activity-list parser loops over the registered-activity array. It pulls each element into a local called jsonObject2 and reads a run of fields from it. Most fields use optString. The exception is distance, which uses getString, so a missing distance throws and ends the loop, while the entries already added are kept. In the status parser, the local jsonObjectd holds the top-level response, and its "d" object supplies the status. Neither name tells a reader what it holds. The "2" suffix hints that some other object exists, and the "d" suffix reads like a typo.

I'm renaming the loop element to activityJson, since it is one activity record, and the top-level object in the status parser to plain jsonObject. I'm deliberately not touching anything else. The getString call for distance stays getString, because turning it into optString would change what happens when the field is missing, and that belongs in a separate discussion. The comment that documents that behaviour stays accurate. The comment saying status stays -1 when d is missing also still holds, since the getJSONObject call and the try/catch are unchanged. I'll leave the misspelled josn parameter alone here, because renaming it is a separate, larger change. I'll also check that no other local in these methods already uses the new names, so nothing gets shadowed.

The same naming pass is touching the presenter interface's parameter names and a couple of other classes. Those are independent of these locals. Since the change is a pure rename, a test should pin down that the parsed ActivityRegisterData list is identical for a sample payload. It should cover the case where one element lacks distance, so that earlier entries are kept. It should also check that the status parser still returns the status value, and -1 when "d" is absent.